Several generated protobuf builders fail to merge nested message fields from the wire correctly. In their parse loops, the nested builder is cast to MessageBuilderBase before being handed to codedInputStream.readMessage. That type is unclear and is not the argument type readMessage expects. Nested and oneof message fields should parse and merge through the standard protobuf builder contract.

In ProtoMessageBuilder8, the parse loop handles tags 26 and 34, which are oneof members 3 and 4. It takes the builder from getFieldBuilderThree() or getFieldBuilderFour(), casts it through Object to MessageBuilderBase, and passes it to codedInputStream.readMessage along with extensionRegistryLite. It then sets whichOneCase. MessageBuilderBase is not a protobuf type I can rely on. CodedInputStream.readMessage takes a MessageLite.Builder, and every generated message builder implements that interface. So I should cast to MessageLite.Builder and import com.google.protobuf.MessageLite. An alternative is to change the field builders' declared types so no cast is needed. That reaches further than necessary, so I keep the double cast and change only its target.

The same pattern appears in OneofMessageBuilder2, OneofMessageBuilder4, OneofMessageBuilder5, ProtoBuilder4, MessageFieldBuilder and ConfigBuilder, and each needs the same edit and import. The oneof case assignments and merge semantics stay as they are: repeated occurrences still merge into the existing builder. A test should parse bytes where field 3 appears twice and confirm the contents merge. It should also confirm that a later field 4 sets whichOneCase to 4.